The generic login screen still goes by the old name Agent_LoginActivity, and the splash/startup activity FirstActivity still launches it for every package that is not a branded variant. The login flow should point to the renamed LoginActivity so that startup keeps reaching the default login screen after the rename.

FirstActivity decides where to go once startup finishes. It checks the package name against the branded variants (YunHai, JiaChang and so on), and any package that matches none of them falls through to Agent_LoginActivity. That fallback appears in two places: one in the handler path keyed on context.getPackageName(), the other in the path keyed on a local id. Agent_LoginActivity is being renamed to LoginActivity in com.prirolia.activities.login, so once the old class is gone both branches and the import stop compiling.

The fix is to swap the import and both fallback targets. The branded branches stay exactly as they are. I am not merging the branches or adding a package-to-activity map here, since that would change routing and belongs in a separate change. The same rename runs through Modify_PwdActivity and two of the settings fragments, and the manifest entry for the activity probably needs updating too. A test should check that an unlisted package name still lands on LoginActivity from both paths, and that com.jiachang.smart still lands on JiaChang_LoginActivity.